Many test classes each keep their own private copy of the same small helper that builds a HashMap from key/value pairs. The copies are identical and drift-prone. One shared helper should serve all the tests so that any fix or change to it happens in one place.

Today SocketServiceTest declares a private static attrs(String... kv) that fills a raw HashMap by stepping through the arguments two at a time. The same body appears word for word in the adapter workflow tests, the scheduler, BAM, Workbench API and template tests. I want a single public static attrs in a final, non-instantiable class in the root test package. Each test then picks it up with a static import, so every call site reads exactly as before. I considered a shared base class, but many of these tests already carry their own rules and setup, and a static import keeps them independent.

After this, SocketServiceTest no longer names HashMap itself, so its java.util.HashMap import goes. The Email, FTP and WebService tests drop theirs too. Other files that may still mention HashMap probably keep the import, and that needs a look per file. The behaviour stays identical, including an odd trailing key making kv[i + 1] throw, so the existing tests passing unchanged is the check.